GoogleAuthViewModel declares its public `events` and `toastMessages` streams with a type named `e_2`, imported as if from kotlinx.coroutines.flow. That name is not a usable coroutines type, so the view model does not build cleanly. Collectors need these streams exposed under a proper read-only shared-flow type.

The view model keeps two private mutable streams. `_events` is a `MutableSharedFlow<GoogleAuthEvent>`, and `_toastMessages` comes from `DateRangeFlows.create<String>()`. Both are exposed publicly as `e_2<...>`, with `kotlinx.coroutines.flow.e_2` imported. It is unclear what `e_2` stands for; no coroutines type by that name is meant to be used here. The sensible public type is `SharedFlow`. It is the read-only supertype of `MutableSharedFlow`, so the backing fields can be assigned directly without a cast, and callers cannot emit into them.

I'll swap the import and both declared types. `DateRangeFlows.create` probably returns a `MutableSharedFlow` too, but I still need to confirm it is assignable to `SharedFlow<String>`. I'd also check whether other files reference `e_2` and need the same fix. A compile of this module is the main check, plus a quick test that collecting `events` still receives what `_events` emits.